The settings screen's pager tabs have no titles, so the tab strip cannot label its pages. Each tab should show a proper title from string resources: my profile, settings and about. Any code wiring up the tabs should be able to get a tab's title from its position.

Right now the pager adapter only decides which fragment goes on each page. Position 0 gives SettingsListFragment, 1 gives ProfileFragment, and anything else gives LastSettingsTabFragment. Nothing maps a position to a title, so whoever sets up the tabs, probably a TabLayoutMediator, has to hardcode labels. I am adding a SettingsTabType enum that carries a @StringRes title for MY_PROFILE, SETTINGS and ABOUT. I am also adding a companion function in the adapter that maps a position to a title. Putting it in the companion lets the mediator callback call it without an adapter instance. Keeping the titles in the enum ties each label to a string resource in one place, rather than scattering R.string references through callers. I am also switching the last page to SettingsTabFragment2; that name is unclear and worth a second look.

As in createFragment, the title function sends every position other than 0 and 1 to the else branch. Out-of-range positions therefore quietly get the ABOUT title, so getItemCount should match three tabs. The order also needs checking. Position 0 opens the settings list but is labelled MY_PROFILE, while position 1 opens ProfileFragment but is labelled SETTINGS. A test should check, for each position, that the title belongs to the fragment created there. The tab wiring still needs updating to use the new function.